The Mask serializer does not compile against the kotlinx.serialization runtime. It builds its descriptor with a class the library does not provide. It asks the encoder whether to write defaults using a call that takes only the descriptor. It compares the mode string through an unclear equality helper. The serializer should use the library's real plugin-generated descriptor, its per-element default check, and Kotlin's standard equality intrinsic. The seven elements, their optional flags and the skip-defaults behaviour must stay as they are. This matters because mask data cannot be encoded or decoded until the file builds.

Right now the static block builds a `PluginSerialDescriptor` named "io.github.alexzhirkevich.compottie.internal.helpers.Mask" with 7 elements and adds each one with the optional flag set to true. The serialize method wraps every element write in a guard. That guard is `output.shouldEncodeDefaults(descriptor2)`, or else the value differs from its default: false for inverted, null for the nullable fields, `MaskMode.defaultValue` for mode. The mode comparison goes through `ObjectsUtil.areEqual`. `PluginSerialDescriptor`, the single-argument `shouldEncodeDefaults` and `ObjectsUtil` are not kotlinx.serialization or Kotlin stdlib API, so these references cannot resolve.

The library's real equivalents are clear. The descriptor class is `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. Its `addElement(name, isOptional)` calls stay the same, and it is built with the same name, serializer instance and count. On `CompositeEncoder`, the defaults query is `shouldEncodeElementDefault(descriptor, index)`. It takes the element index, so a format can decide per element, not once per structure. For equality, `kotlin.jvm.internal.Intrinsics.areEqual` gives the null-safe equals that Kotlin's `==` compiles to. I'll add imports for `Intrinsics` and `PluginGeneratedSerialDescriptor`. The other serializers in the project need the same rewrite: InAppToastNounFormsSerializer, AccruedDetailsDtoSerializer and AppPollQuestionSerializer. Keeping the patterns matched across them avoids drift.

I could keep one "encode defaults" boolean computed up front and reuse it for every element, the way AccruedDetailsDtoSerializer holds a local `encodeDefaults`. I'd rather not. Any format that answers per element would then get the wrong answer for every element but the first. So each guard should call `shouldEncodeElementDefault` itself, with the index of the element it protects. The default comparisons stay exactly as they are. Only the equality helper for mode changes, and the `MaskMode(modeName)` wrapping around `MaskModeSerializer` stays untouched.

Once indices go into the guards, their values matter, which they did not before. The inverted guard takes 0, opacity 2, mode 3, closed 4, expansion 5 and name 6, matching the indices their encode calls already use. The path element is the odd one. Its encode call passes a local `i` instead of a literal, and what `i` holds there is unclear. That index and the one passed to its default check need a careful look against the descriptor order. The class comment says indices 0-6 must agree across descriptor, decode and encode. Whatever index path gets, its guard and its encode call must use the same one.

A test should round-trip a default Mask and a fully populated Mask through Json. It should run once with encodeDefaults off and once with it on. With it off, default fields must be absent from the output, and a non-default value in any one field must appear on its own. With it on, all seven keys must appear. Decoding input that omits any key must still succeed, since every element stays optional. I'd also check path and opacity on their own, because that is where an index mix-up would show.